When a file is downloaded from Lx glasses, the device is never told that the transfer is over, so it stays open after each download, whether it finished or failed. Every download that reaches the device should close its transfer afterwards, including full reads and reads resumed from an offset.

In `downloadFile`, both the failure path and the normal exit build a `RetryAction(session)` inside `NonCancellable` once `sentDownload` is set. Nothing is ever called on it, so `stopTransfer` never runs and the stop never reaches the device. The fix is to call `stopTransfer()` explicitly in both places. I keep the `NonCancellable` wrapping so the stop still goes out when the failure is this scope's own cancellation, and I keep the `sentDownload` guard so a request that was never sent sends no stop.

`stopTransfer` casts `owner.link` to `Device`, and that cast throws if the link is something else. So I narrow the session type from `DeviceSession` to an Lx session whose `link` is its `device`, which makes the cast hold by construction. `RetryAction`, the channel reader and the callers all need to move to that type together, and any remaining callers should probably be checked.

A test should download a whole file and then resume it from an offset. It should check the bytes and the `EofResult` counts, and that the device saw one stop per download. A missing file should end in a single refusal.